In the monitor activity, the title bar is held in a local variable called `it` inside the preview-start method and `initView`. The generic name hides what the variable is and makes these methods harder to read. Use a descriptive name instead, matching how the main and login activities are being cleaned up. Behaviour must not change.

Right now, after calling `presenter.startPreview(container)`, the method copies `this.titleBar` into a local named `it`. It checks that local for null with `ErrorTipManager.throwNpe()`, then sets the title text from `presenter.getMonitorTitle()`. `initView` does the same thing after the `findViewById` lookups and then calls `setLeftClick(this)`. The name `it` tells the reader nothing, and it is being replaced in the main and login activities too, so I am renaming it to `titleBar` in both spots to keep the style consistent.

This is only a rename. The null checks stay, and so do the field reads, the call order and the second `throwNpe` check between them. The local now has the same name as the field, but the code always reads the field through `this.titleBar`, so nothing becomes ambiguous. I am leaving other locals alone. Existing tests should still pass unchanged, because the title text and the left-click listener are set exactly as they are now.